The intro screens are drawn off-centre on displays that are not the expected width. The dark band behind the third intro image sits at a fixed left offset instead of under the centred image. In the body-selection view, the back-of-head sprite is shifted two pixels left of the body. Both should be centred horizontally on any screen width.

In IntroCanvas, case 4 of the intro sequence fills a 180-pixel-wide rectangle starting at x = 30. It then draws introImages[2] centred at getWidth() / 2. Those line up only when the screen is 240 pixels wide. On any other width the band drifts away from the image. To fix that, I compute the band's left edge as getWidth() / 2 minus 90, which is half of 180. The band then stays centred with the image and keeps its width. I'm not stretching it to the full screen width, because the fixed 180 looks like a deliberate framing choice.

In the bodySelection == 2 branch, headBackImages[1] is anchored at (getWidth() / 2) - 2, while bodyImages[1] just above it uses getWidth() / 2. The other branch centres the head and body exactly. So I drop the -2, and the back view matches the front view and the body. To check this, render on a few screen widths and confirm the band, the image and the head/body pair all share one centre line.